The watch-ad VIP banner slot container, WatchAdVipBannerSlotHost, lives in the same file as the episode page's narrow and normal layouts. That mixes banner presentation into layout code and makes the banner harder to own and reuse on its own. Move it out of this layout file. The slot must behave exactly as it does today: Visible shows the tappable banner, Reserved holds the banner's height with an invisible, non-interactive placeholder, and Hidden takes no space.

Right now WatchAdVipBannerSlotHost sits between NarrowNormalLayout and the helper that computes the banner slot and writes it to cache. It wraps a full-width black Box, tagged "episode_vip_banner_slot", with clipToBounds and animateContentSize(tween(250)). Inside, it switches on WatchAdVipBannerSlot. Visible renders NewVipBanner with showWatchAd = !showWatchAdTask, so a second tap is ignored while the task loads. Reserved renders NewVipBanner at alpha 0, with semantics cleared down to the test tag "episode_vip_banner_reserved" and a no-op click. Hidden renders nothing, so the Box collapses to zero height. None of this is layout logic, so I'm taking the composable out of this file and leaving the slot-computation helper where it is.

The risky part is keeping the behaviour exactly the same at its new home. Both test tags must survive, and so must the modifier order, with clipToBounds before animateContentSize so the banner doesn't draw outside the box while the height animates. Reserved also has to stay out of accessibility. Every call site that uses WatchAdVipBannerSlotHost needs a check for imports, and this file probably ends up with unused imports such as clearAndSetSemantics, alpha and animateContentSize to prune. A UI test should assert, for each of the three slots, that the slot tag is present, that the reserved tag appears only for Reserved and is not exposed to accessibility, and that Hidden gives zero height.